The download notification for app updates shows the wrong percentage, or crashes outright, when the total download size is small or not known yet. Progress should show an accurate 0–100 percent and simply read 0% until the total size is known.

Inside the handler's Runnable, the percentage for both the text view and the progress bar is computed as current/(total/100). With integer division, total/100 is zero whenever total is below 100, and also when the total is 0 or a negative placeholder, probably -1 when the content length is unknown. That causes a divide-by-zero inside the posted Runnable. Even when it works, truncating total/100 first skews the result whenever total isn't a multiple of 100.

I'll multiply first, computing current * 100 / total, and guard it with total > 0 so any unknown or non-positive total shows 0. The (int) cast suggests current and total are probably long, but I still need to confirm that. If they are int, current * 100 could overflow on large files. Both setTextViewText and setProgressBar need the same expression. A test should pin down total 2000 with current 500 giving 25, current equal to total giving 100, total 50 giving a sensible value, and totals of 0 and -1 giving 0 without throwing.